After a user types into a card field or the zip code field, the attribute page should refresh which of its controls are enabled. The fragment's handler is reached through a vague, generic event name. The call should say plainly that it refreshes enabled state, and the page should behave exactly as it does now.

Today both text-change paths in CardFieldWatcher finish by calling fragment.onEvent with AttributePageEvent.ATTRIBUTE_UPDATED and the host. The plain field path first writes s.toString() into the AttributeValueString tag's mValue. The zip code path first attaches an AttributeUpdateObserver to the fragment's LiveData for the entered text. The fragment's reaction to that event is probably to recompute what is enabled on the page, so onEvent hides its purpose. This fits a wider naming cleanup, such as ComposeUtils.findChild becoming findViewByIdRecursive. I'm calling updateEnabledState, keeping the same event and host arguments.

I could keep onEvent as an alias that forwards to the new method. I'd rather not, because two names for one behavior invites drift. Both call sites in this watcher have to move together. Any other callers of onEvent elsewhere still need a look. A test should check that a text change in a plain card field and in the zip code field each triggers exactly one update with ATTRIBUTE_UPDATED and the right host. The zip path should still register its observer before that update.